Opening the map for a case that has no participants crashes, because the first participant's centre is read without checking that the list has any entries. Such a case should still open and show the map, with no destination and nothing to route to.

Today MapActivity builds destinationLatLng from caseDetails?.participants?.get(0)?.centerLocation. The safe-call chain only guards against null. An empty participants list still reaches get(0), which throws. BaiduMapActivity has the same call and already carries a comment saying so. CustomInfoWindow also reads participants via get(0). Further down it loops with case?.locations?.size!!, which throws on a null case or a null location list.

I'll switch each of these to firstOrNull(). An empty list then gives a null destination, and the existing null check on destinationLatLng already handles that. In the info window I'll iterate case?.locations.orEmpty() directly. Because the info-window view is reused, I'll also clear the snippet text first so a stale status doesn't carry over.

The test empties case.participants, builds the activity, calls onMapReady, and asserts that clickToZoomOut stays disabled. That pins down that there is no crash and no centre to zoom or route to.